When the JMS transport password hyperlink dialog is cancelled, the binding document still gets changed, as if an empty password had been entered. Cancelling should leave the document exactly as it was, the way the other password dialogs already behave.

Right now PasswordMappingHyperlink opens the input dialog and reads dlg.getValue(). A cancel probably yields null. The code only encodes the value when it is non-null and non-blank, and then goes on to build the ws-jmsTransport elements either way, so a cancel still ends up editing the document. If PasswordUtil.encode throws, the stack trace is printed and the raw text is written as if nothing went wrong. I'll return null straight away when the value is null, and also return null from the catch so a failed encode changes nothing. The HTTP and WSSec2 dialogs and WSSec2PasswordMappingHyperlink have the same catch-and-continue pattern. They should also return null there, and the WSSec2 comment about encode failures has to say null is returned.

An empty or whitespace-only entry that is not a cancel still goes through unencoded, as it does today. The test mirrors the existing WASROOT cancel test. The user answers null on a bare JMSTransport document with a PolicyTypes/JMSTransport/bindings.xml part. It then asserts the hyperlink returns null and the serialized document is unchanged.